The generated-style binding classes across the app set and read text through a home-grown TextBindingAdapter, and it is imported from several different packages depending on the screen (app.adapters, adapters, app.bindingadapter). Having parallel copies of the same text helper makes behaviour hard to reason about and easy to drift. The cancellation form and the other bindings should instead rely on the standard AndroidX data binding text adapter for setting text, attaching two-way text watchers and reading text back. Behaviour should stay the same: values still appear in the inputs, and edits still flow back into the view model.

In this binding, executeBindings pushes viewModelSelectedReason and viewModelContactNumber into dropDownInput and inputOne when bits in 0x6 are dirty. Only under 0x4, a full rebind, does it attach text watchers carrying mEmailAddressListener and mContactNumberListener, along with the submit button's click listener. The two inverse listeners read the current text back via getTextString and hand it to the view model. All of this goes through a project TextBindingAdapter whose calls mirror the library adapter's shape: setText(view, value), setTextWatcher(view, before, on, after, listener), and getTextString(view). Other bindings import a class of the same name from different packages, so there are several copies of one helper.

Rather than picking one project copy and pointing everything at it, I want to switch to androidx.databinding.adapters.TextViewBindingAdapter. It has the same method names and argument order, so each call site only needs its import and class name changed. The dirty-flag conditions, the once-per-full-rebind watcher setup and the click wiring stay exactly as they are. What I still need to check is the argument types. The library adapter works on TextView, so DuInputBox and DropDownTextInput must be TextView subclasses, or the calls will not compile against it. A home-grown version may have been more permissive there. I also want to confirm that the library's setText treats an unchanged or null value the way the old helper did. If it skips redundant updates, which I believe it does, typing should not bounce the cursor when the view model writes the same string back.

The same switch has to happen in every binding that imports any of the old TextBindingAdapter packages, including the address, bill settings, add-on bundle, checkable item, change password and eligible contract bindings. After that, whether the old adapter classes can be deleted needs a look. A test should check that assigning a view model fills both inputs, that typing into inputOne updates the contact number, and that a null view model leaves the typed text unstored without crashing.